Challenge prizes, the leaders of each challenge's prize ranking, and a club's info sections cannot be kept in local storage today. They have to be stored so those screens can show cached data. Each should be one JSON blob per challenge or club, like the other cached data.

StorageContract already defines one nested class per content-provider table. Each holds a TABLE name, a CONTENT_URI built with uri(TABLE) and column names, and Companies follows this with an ID, a TIMEZONE and a JSON column. The new data is just a JSON document keyed by a challenge id or a club uuid. So I add three small contract classes, ChallengePrizes, ChallengePrizeLeaders and CompanySections, each with only ID and JSON. I could have reused one generic table with a type column, but that would break the one-table-per-DAO pattern that AbstractDatabaseStorageDAO and DbTables assume.

Other code has to change as well. DbTables needs matching entries, and StorageDbHelper has to create the tables. There the "id" and "json" literals must match the contract's ID and JSON constants. Then come the thin DAO subclasses. The database version and upgrade path probably need a bump too, so existing installs get the tables; I still need to check that. A test should show that a row can be written and read back through each CONTENT_URI. It should also show that a second write for the same id replaces the first row.